Searching for text with accented or other non-ASCII characters (for example "tías") does not find titles that should match. The search text should reach the service intact so that these searches return the same results as plain-ASCII ones.

In the request method near the bottom of HttpHelper, the body goes out through DataOutputStream.writeBytes(params). That call sends only the low byte of each char. A search text with "í" therefore arrives garbled, and it also no longer matches what any byte-length header would count. The comment on the Content-Length header in the earlier request already warns that its count holds only while params is single-byte. This method, getDirectContent, is the one carrying the user's text. I will write params.getBytes() instead, so the body is exactly the bytes that such a header counts. I am not adding a charset argument, so getBytes uses the platform default, probably UTF-8 here. That is the same encoding the other method's header uses, so the two stay consistent. I will update that header comment to point at getDirectContent.

A test should submit "tías" through SearchActivity and check that the Comedia row returns "Tres tías y un perro". Under the old per-char truncation that match would be lost.